The project window's file table shows only a file's name, status and revision. Locks are invisible there: after Refresh Locks or a Lock... command, nothing in the table says which files I hold, which another user holds, or which were stolen or broken. The table also lacks columns the rest of the client already knows: extension, last changed date, copied from, local attributes and property value. I want a lock column visible by default. I want the other columns available from the table's header menu, hidden at first, so the default view stays compact.

Right now `ColumnSetup.createColumns()` takes no arguments and returns three columns: `FileNameColumn`, `StatusColumn` and `FileRevisionColumn`. `StatusSettings.getColumns()` builds that list lazily on first call. The header menu exists, but there is nothing extra for it to toggle. A `ModelNode` already carries a `FileState` from lock scans, so a lock column only has to render it. It shows `toString()` for every state except `NONE` and `ROOT`, and null otherwise, which should come out as an empty cell. Its title comes from `ScanColumns.getColumnSix()`.

The date column needs the window's date formatter, and the copy-from and property-value columns need the tag/branch layouts. So `createColumns` has to take a `ColumnContext` and a `ClientContext`. That means the lazy construction in `getColumns()` no longer works, because it has no access to either. I'm making `StatusSettings` expose an explicit `createColumns(dates, layouts)` that `MainFrame` calls once, right after constructing it and before building the table. I probably need to confirm nothing calls `getColumns()` earlier, since it now returns null until then.

Name, status, revision and lock stay visible. After the header listener is installed, every column from index 4 onward is hidden with `setColumnVisible(i, false)`, which keeps the order and the menu consistent. `ProjectJobsTest` needs its header and row expectations extended with the lock title and an empty cell. A new test should cover three cases: Refresh Locks shows another checkout's locks as OTHER, Lock... shows LOCKED at once, and unlocking elsewhere followed by a refresh clears the cells. It should also check that the header menu turns on the extension column.